The layout binding base classes in app.databinding, such as TabbedPagerBinding, CardBinding and LoadingListBinding, extend an unclearly named superclass, androidx.databinding.r_2. They call its constructor as (0, root, view). They should be proper androidx data binding classes, built on the standard base class with its usual constructor order. That way they compile against the real library and work with normal data binding tooling.

Today TabbedPagerBinding and its sibling classes extend androidx.databinding.r_2 and call super(0, root_, view). The int comes first and the binding component object last. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means reordering those arguments to (view, root_, 0). The 0 stays, since these layouts observe no fields. ViewDataBinding also declares abstract methods that the old base apparently did not force on these classes: setVariable and onFieldChange. The classes could stay abstract and leave these to generated subclasses. I would rather put trivial implementations here that return false, because these layouts declare no variables and observe no fields. Whether executeBindings and hasPendingBindings are already supplied by subclasses still needs a look.

The same rewrite applies to every binding base in the package: CardBinding, RoundedImageBinding3, ImageFrameBinding3, RecyclerHeaderBinding, RecyclerLoadingBinding, ImageTextBinding2, CollapsingToolbarBinding3, LoadingListBinding and the others. Each gets the import, the new superclass, the reordered super call and the two overrides. The public final view fields and their one-time assignment stay unchanged. A test should inflate one layout through its concrete binding. It should then check that getRoot returns the root view, that each field points at the expected child, and that setVariable with any id returns false.